In the guide GUI menu, shift-clicking an item from the player's inventory can push it into any of the menu's first 31 slots, not only the intended one. Shift-clicked items from the inventory should go only into the first slot, so other menu slots are not filled by accident.

The quick-move handler in GuideGUIMenu splits slots at index 31. Anything below 31 counts as a menu slot, and shift-clicking it moves the stack into the range from 31 to the end of f_38839_, searching in reverse. Anything at 31 or above counts as player inventory, and shift-clicking it calls m_38903_ with the range 0 to 31. That means a stack can land in any of the 31 menu slots. The guide probably has only one slot meant to accept player items, with the rest working as display or output slots, so the inventory-to-menu path should target just slot 0.

I'll narrow the upper bound of that call to 1, so the range becomes 0 to 1, and leave the menu-to-inventory direction and the index < 31 split alone. The slot's own placement check may still reject some items. If it does, the merge fails and the method returns ItemStack.f_41583_, which is fine. A test should confirm that shift-clicking an inventory item fills only slot 0, and that once slot 0 is full, nothing spills into slots 1 to 30.